The photo purchase test is flaky. The photo screen loads its settings on a separate thread and redraws its pages once they arrive. If the test drives the pager before that redraw, its assertions can run against pages that are then replaced. The test should wait for the settings and a settled view before buying.

The test currently waits only until `GetCount()` reaches 1 and then moves the pager to item 1 to check the paid bundle. The online config is fetched on its own thread. When it lands, the pages are redrawn the way they are after a server answer, so the page the test inspects can be swapped underneath it. That makes the result depend on timing. I'll widen the wait so it also requires `GetOnlineConfig()` to be non-null. Then I'll call `ViewPagerDateClear()` myself so the redraw happens at a point I choose, before `pager(photo)` is read. I'd rather not sleep or poll for some later redraw, because nothing reliable marks when one has happened. A question still needs checking: does clearing the pager data leave `GetCount()` at 1, or does the pager get repopulated afterwards? The setCurrentItem(1) step depends on that second page existing.

Related tests are being loosened for similar load-order races. The browse test now accepts a page of 10 or the full 12. The media tests guard against the lobby log key not yet existing. The test should still show that the free cover is followed by the 12-coin bundle of 4 photos, and that too few coins opens the pay screen.